When the system font is enlarged, screens drop the language the user saved and fall back to the system one, because the app pins text to its default size. The app should keep both the saved language and a fixed font size. The pattern-unlock screen should show its lock grid at the layout's intended 280dp, centred and fully on screen.

AppLanguageUtils builds a configuration context from the current configuration and sets only the saved locale, so it keeps the system fontScale. SuperActivity.getResources pins the font to the default size, and when it rebuilds that configuration the locale set here is lost. That is why a large system font undoes the chosen language. I could make SuperActivity's reset carry the locale along. Setting configuration.fontScale to 1 in AppLanguageUtils is simpler, because the wrapped context then already matches what SuperActivity wants, so its reset has nothing to undo. I'll leave a comment linking the two so nobody removes it later.

For the tests, LanguageTest should call RuntimeEnvironment.setFontScale(1.3f), save zh-HK, launch LoginActivity, and assert both the zh-HK locale and a fontScale of 1. In SafeTest I'll check the unlock grid (patter_lock_view) in SafeUseActivity. Its width should equal 280dp at the current density, its left edge should sit at the centring offset within its parent, its height should be no more than that 280dp, and its bottom should stay within the parent. The layout probably needs a look so that it actually produces this.